Our logging guards no longer build against the Timber API the project now uses, because `treeCount` is read as a property everywhere. Every "log only when a tree is planted" check should compile again and behave exactly as before, logging only when a tree exists.

In this object, `setString` and the email-domain handler guard their log calls with `Timber.takeIf { it.treeCount > 0 }?.i(...)` or `?.e(...)`. This reads `treeCount` as a property and wraps the Timber object in `takeIf`. The Timber build we compile against probably exposes the count only as a `treeCount()` method, so the property access fails to resolve. I'll switch to a plain `if (Timber.treeCount() > 0) Timber.i(...)`. That fixes the call, and it also drops the `takeIf` indirection, which is harder to read than a direct condition.

Behaviour must not change. A null value is still logged but not passed to `setCustomKey`. An email without "@" still throws from `split("@")[1]`, and the catch still logs it. The same guard is repeated across many files, including CalendarsFragment, PassengerRepository, RuleListBottomSheet and FiltersLifeCycleOwner, so all of them need the same update. A test should check that nothing is logged with no tree planted and that a message is logged once a tree is planted.